SessionKey objects that carry the same key bytes, algorithm and v6 flag are not treated as equal, and their hash codes differ. Value equality should reflect the content of the byte array, so these objects work correctly as map keys, in sets and in comparisons.

Right now SessionKey.equals compares the byte array from getKey() with this_key.equals(that_key). That is Object identity. Two arrays that hold the same bytes but are separate instances compare unequal, and each call into Go probably returns a fresh array. hashCode wraps getV6(), getKey() and getAlgo() in an Object[] and passes it to Arrays.hashCode, which hashes the nested byte[] by identity. So both methods ignore what the key actually contains.

The fix is to compare with Arrays.equals(this_key, that_key) and hash with Arrays.deepHashCode. deepHashCode reaches into the nested primitive array and hashes its contents, while the boolean and String fields keep their normal hashes. That keeps equal objects producing equal hashes without rewriting the field list. The null handling before the comparison stays as it is. Other proxy classes with byte[] fields, such as PGPMessage, PGPSplitMessage, Auth and PlainMessage, have the same defect and need the same fix. A test should build two SessionKeys from distinct arrays with identical bytes and the same algo, then assert that they are equal and that their hash codes match. It should also check that changing one byte makes them unequal.